HomeFragment talks to the app-update library, the pull-to-refresh layout and the nested scroll view through short, unclear names such as g.b.a.e.a_2, g.b.a.f.a_2, c0, h(), w(), H() and o0(). These names do not match the public APIs of those libraries. The fragment is hard to read, and it probably will not build against the real dependencies. It should use each library's documented API instead. Pull-to-refresh, scroll-to-top, the update dialog and the button callback must keep working exactly as they do now. This matters because the home screen is the app's entry point.

Right now HomeFragment implements an interface called g.b.a.e.a_2 and overrides o0(int) from it with an empty body. It registers a refresh callback with refreshLayout.c0(...). In showHomeData and in the select-data callback it checks refreshLayout.h() and then calls refreshLayout.w(). The return-top click calls nest_scrollview.H(0,0). showUpdateDialog builds a g.b.a.c.a_2 config through single-letter setters and gets a downloader from g.b.a.f.a_2.p(getContext()). It chains more single-letter calls onto that downloader and ends with d(). None of these names say what they do. Each one only makes sense once I match it against the library's real method.

The fix is to name the real library APIs. The interface is com.azhon.appupdate.listener.OnButtonClickListener, so o0 becomes onButtonClick, and it stays empty. The config class is UpdateConfiguration, and its chain maps one to one:
- s → setEnableLog(true)
- v → setJumpInstallPage(true)
- p(-1) → setDialogButtonTextColor(-1)
- A → setShowNotification(true)
- z → setShowBgdToast(false)
- t → setForcedUpgrade
- n(this) → setButtonClickListener(this)

The downloader is DownloadManager.getInstance. Its chain maps the same way:
- w → setApkName
- y → setApkUrl
- E → setSmallIcon
- D → setShowNewerToast
- B → setConfiguration
- z → setApkVersionCode
- A → setApkVersionName
- u → setApkDescription
- d → download

The refresh layout calls become setOnRefreshListener, isRefreshing and finishRefresh, and the scroll call becomes smoothScrollTo(0,0). The public updateDownloader field changes its type to DownloadManager as well.

I write the update-library types fully qualified inside the class. This keeps the import block untouched and makes it obvious which library each call belongs to. Adding imports would also work and may be tidier later. I also considered a thin wrapper that keeps the short names and forwards them, but that keeps the unclear vocabulary alive for no benefit.

Every argument has to carry over unchanged. The config keeps its true/false values and the -1 button colour. The APK name string, the small icon R.mipmap.icon_yzy_logo and the URL, version code, version name and content from the update bean all stay as they are. The forced-upgrade condition stays as getIsforce() == 0 ? true : false. I am only renaming here, not changing that behaviour, though the mapping deserves its own look. The refresh callback still triggers presenter.loadHomeData() and presenter.loadSelectData(). Both finish paths still call finishRefresh only while isRefreshing is true.

Other code needs to line up with this. The sibling fragments are moving to com.dalsatro.android.base.BaseMvpFragment, to Glide and to org.greenrobot.eventbus, so HomeFragment's own imports of those probably need the same check. The update bean has to expose getIsforce, getUrl, getVersion_code, getVersion_name and getContent, and getVersion_code must return a type that setApkVersionCode accepts. onDestroy probably touches updateDownloader, so it needs a look now that the field type has changed. The SmartRefreshLayout and appupdate dependencies must be declared at versions that have these method names.

A test should check several things:
- Triggering refresh calls both presenter loads.
- showHomeData finishes the refresh only when the layout is refreshing.
- The return-top action scrolls to 0,0.
- showUpdateDialog hands the DownloadManager the bean's URL, version code, version name and description.
- The forced-upgrade flag follows the current isforce mapping exactly.
- The fragment is registered as the button listener.
- onButtonClick stays a no-op.